The neighbour pass in LevelLoader, which decides whether a border tile touching other tiles should get the next id, is hard to read and review. It names the four neighbouring indices i3, i5, i4 and i7, which say nothing about which side each one is. The tile matrix is also declared as null and then assigned on a separate line. Anyone checking the edge handling, such as column 0 and the last column, has to work out which number means which direction. I want this code to read plainly, with the result exactly the same for every level.

The loader builds a flat int matrix of size levelColumns * levelRows from the level image, then walks it again to upgrade some tiles. For each index it works out col and row. It computes four neighbour indices, and each is set to -1 when it falls outside the grid. The one above is -1 if negative. The left one is -1 when col == 0, because col - 1 would wrap into the previous row. The right one is -1 when it reaches (row + 1) * levelColumns. The one below is -1 when it reaches levelRows * levelColumns. A tile with id Constants.TILE_ALONE becomes TILE_ALONE + 1 when any of three conditions holds. The first is a below neighbour of 1 or 2. The second is an above neighbour greater than 2 together with a left or right neighbour greater than 2. The third is an above neighbour of 1 with a below neighbour greater than 2 and not TILE_EMPTY.

The logic is fine. The problem is the names. i3, i5, i4 and i7 look like slots in a 3x3 neighbourhood, but the mapping is unclear, and 4 versus 5 is easy to swap when reading the right/left checks. I'll rename them above, left, right and below by what each index computes. I'll also declare and allocate matrix in one statement as int[] matrix, dropping the null assignment and the C-style bracket. I'm not touching the conditions, the literal 1/2/>2 comparisons or the alignment of the ternaries beyond whitespace. Rewriting the predicate in terms of named constants would be a behaviour-risky change and belongs to a separate task.

Edge cases stay exactly where they were: the first row, where above goes negative; column 0; the last column; and the last row. Each bound must keep the same comparison operator. Note that the right-hand and below checks use >=, so I must copy them verbatim. No other code refers to these locals, so nothing else in the file needs to change.

A test should load small levels and compare the resulting id matrix before and after the rename. The levels should have border tiles in each corner, along the left and right edges and in the top and bottom rows, plus an interior case for each of the three conditions. That pins down that the rename changes no output.